The department list screen stores its configured department mode in a field named `depModule`, which reads as if it held a module rather than the value of the "dep_mode" setting. Its `request` helper also takes its department under the name `mData`, while the click handler that calls it names the same object `depData`. These names make the mode branching hard to follow. The names should match what they hold and the config key they come from, with behaviour staying exactly as it is. This is part of a wider naming cleanup.

Today the activity reads `AppConfig.versionParamInteger(this, "dep_mode")` into a field called `depModule`. It then branches on that value in two places. In the grid's cell rendering, mode 1 sets the item's name and mode 2 sets its sect name. In the item click handler, mode 1 calls `request` and mode 2 opens `SmallDepartmentListActivity` with the department's JSON. Any other value leaves the cell text unset and the click does nothing. The field name suggests a module, which conflicts with the `mModuleType` already used nearby, so a reader can easily mix the two up. I'll rename the field to `depMode` so it mirrors the config key.

The `request` parameter is named `mData`. The m prefix normally marks a member field, so on a local parameter it misleads. The caller already holds the same object as `depData`, so renaming the parameter to `depData` makes the two match. Within this class, the other uses of the field are the two conditions in the adapter and the two in the click handler, and the parameter's only use is the single `toJson` call in `request`. Since the field is package-private and the parameter belongs to a private method, no class outside the package should depend on them, though a quick search will confirm that.

I'm keeping this to names only. I won't touch the comments about unhandled modes or the `doctor_mode` switch, because merging the branches or adding a default case would change what users see for unconfigured values. No test changes behaviour. A check that modes 1 and 2 still render the name and the sect name, and still route clicks as before, is enough to confirm that nothing moved.